The feedback screen refers to its layout, colours, dialog style, dialog layout and a view id by bare integer literals instead of named resource references. A number like 2131034171 tells a reader nothing about which colour is meant. It also breaks silently if the resource table is regenerated and the ids shift, which could leave the wrong colour or layout in use, or crash the screen. The feedback screen should name every resource it uses, so the code stays readable and keeps pointing at the intended resource whatever the ids turn out to be.

Today `getLayoutId()` in FeedbackActivity returns a raw number. The radio-group listener tints the four buttons `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt` with `getColor(2131034171)` for the checked one and `getColor(2131034169)` for the other three. The contact dialog is built with `Dialog(this, 2131755240)`, filled with `setContentView(2131427403)`, and its copy button is found with `findViewById(2131231359)`. The close button in that same dialog already goes through `R.id.btn_close`, so the file mixes named and numeric references.

The cause is that these literals are frozen copies of generated `R` constants. They happen to match today's build, but aapt assigns these ids, and adding or removing any resource can shift them. At that point the code would quietly point at a different colour, style or layout. The code would also give no sign that anything went wrong until the screen looks off or a lookup fails.

The fix is to replace each literal with its `R` reference. From how the numbers are used, 2131034171 is the "on" tint and 2131034169 the "off" tint. So they become `R.color.radio_on` and `R.color.radio_off`. The layout becomes `R.layout.activity_feedback`, the dialog theme `R.style.ContactDialog`, its content `R.layout.dialog_contact`, and the copy view `R.id.tv_copy`. Before committing, I need to confirm that each of those names resolves to exactly the integer it replaces, so behaviour is unchanged. A swapped on/off colour would invert the radio highlighting, which is the easiest mistake to make here.

I could instead pull the tint logic into a helper that loops over the four buttons. I'm not doing that now, because this change is meant to be a mechanical substitution with no change in behaviour. Keeping the four `when` branches as they are makes each line easy to check against its old value. The deprecated `getResources().getColor(int)` call also stays as it is.

Other files carry the same problem. MainActivity has tab colours and mipmap icons, FileBrowserActivity has banner images and a layout id, and ImportChoiceDialog has its layout and icons. The tests also compare against literal ids, MainActivityTest for the tab colours and icons and DialogsTest for the import icons and a progress-dialog string. All of these should move to named references in the same pass. Otherwise the tests would keep passing against stale numbers while the code moved on. Any other remaining literals across the project probably need a search too.

A test for this screen should check that each feedback radio button, when checked, gets the `radio_on` tint while the other three get `radio_off`, and that `feedbackType` is set to the matching constant. It should also open the contact dialog and confirm that `tv_copy` exists and that tapping it puts the fixed "100000001" text on the clipboard. The assertions should use the `R` names rather than numbers, so the test keeps meaning the same thing if the ids shift.